When friend suggestions arrive for @-mentions in a document's comment panel, the handler builds its list with a different adapter and callback interface than the document activity uses. The cast can fail, and picks may not reach the activity. Mention suggestions should use one adapter and listener everywhere.

On a FriendsResponse, the handler takes the users list and the detail panel from activity.bottomSheet.detailView. It builds a UserSuggestionsAdapter from panel.context, the list and the context cast to SuggestionHost, then sets it on panel.mentionsList. The document activity, however, declares SuggestionListener and imports SuggestionsAdapter. So two parallel suggestion types exist. Unless the activity also happens to implement SuggestionHost, the cast probably throws a ClassCastException. If it does not throw, a picked user may still not reach the callback the activity actually handles.

I could make the activity also implement SuggestionHost, but that keeps two interfaces for one job. I'd rather have both places use a single MentionSuggestionsAdapter and MentionSuggestionListener, and have DocumentActivity implement that listener. Any other callers of the old adapters and interfaces still need a look. I keep the comment's rule that the list shows exactly when there is at least one suggestion. A test should deliver a FriendsResponse while a document activity is the context, with both an empty and a non-empty user list. It should check that the adapter is set without a cast failure and that picking a user calls back into the activity.